Code that handles athletes who already have points in the current round calls them `fenmeLix` in loop variables, method parameters, local lists and a Kotlin type, in Java and Kotlin alike. The name says nothing about what the object holds, so every reader has to work out from context that it is a scored athlete carrying scouts and partial points. Please rename these so they plainly say "scored athlete", consistently across the services, presenters and view models. Scoring results, copied scouts and partial-point totals must not change.

In this service the unclear name shows up in four places. `formatScoredAthletes` takes a second list named `fenmeLixVOs`. For each athlete it looks for the entry with the same `getAthleteId()`, copies `getScoutVO()` into the athlete, sets `getPointsNumScored()` as the athlete's partial points, and breaks. `recoverOnlyScoredAthletes` and the method near the bottom that builds `partialAthleteVOList` do the same copy, then add the athlete to a new list. The partial-score method walks `scoredAthletesVO` with a loop variable `fenmeLix`. Before matching, it sets a position 6 entry scored at exactly 0 to null inside the shared list itself. A matched entry with non-null points goes through `formatAthleteScoredPoints` with the captain id and `hasDismissal`, which adds to `teamPartialScore` and increments `athletesScored`.

None of this logic is wrong. The only problem is that `fenmeLix` means nothing, and the parameter and variable names beside it already use "scored athletes". I'll use `scoredAthleteVO` where the surrounding code uses the VO suffix and `scoredAthlete` elsewhere, matching each method's existing style. I'm rejecting a broader cleanup, such as pulling the four copy-and-match loops into one helper. They differ in what they collect and in the position 6 mutation, so merging them would change structure in a rename and make review harder. I won't touch the `==` comparison on athlete ids, the null-initialised accumulators, or the in-place nulling either. The goal is that the renamed code behaves the same as before.

There's a naming hazard to watch. In `recoverOnlyScoredAthletes` the list parameter is already `scoredAthletesVO`, and the new loop variable `scoredAthleteVO` differs from it by one letter. In the partial-score method, the list `scoredAthletesVO` sits next to the loop variable `scoredAthlete`. The names are still distinct, but I need to make sure every `getAthleteId()`, `getScoutVO()` and `getPointsNumScored()` call reads from the loop element and not the list. A careless find-and-replace could also hit the list name. Renaming the parameter of `formatScoredAthletes` doesn't affect Java callers. The declaration in `AthleteService` probably still uses the old name, though, and needs a look so the two agree.

The same name appears outside this class, and those places should change together so the term stays consistent. In `TeamScoreUpdater` there's a local list and two loop variables, including the pass that nulls position 6 zeros after the scouts have been copied. `ScoredAthletesServiceImpl` has the filtered list that is formatted, grouped by club, and posted sorted by points. `HeadToHeadPartialsViewModel` has a function parameter. On the Kotlin side the repository type itself is called `FenmeLix`. Renaming it to `ScoredAthlete` touches its imports in `AthleteScoreMerger` and `MelviVoPresenter`, and the comparator class named after it. There are probably more references in files I haven't opened yet, so I'll search the whole project for the old name until nothing is left.

Because the Kotlin type rename changes a class name, anything that refers to it by name needs checking: serialization annotations, reflection, or persisted data that records the class. If the type is only mapped by its fields, renaming the class should be harmless, but I want to confirm that rather than assume it.

Existing tests should pass without changes, apart from updated references to the renamed type. If coverage is thin, a test should pin down the behaviour the rename must not disturb. A matched athlete receives the scored entry's scouts and partial points. Unmatched athletes are left out of the lists built by `recoverOnlyScoredAthletes`. A position 6 entry at exactly 0 is nulled in the input list and is neither summed nor counted. The captain is doubled unless `hasDismissal` is set. A team with no scored athletes keeps a null total and a null count.